The competition and team check controls now expose their check-change listener as a settable property and take their bound item through a setter call. The personal list and favourites adapters still use the older listener setter and item-property assignment. They need updating so the project builds again, with every row's check state and callbacks behaving exactly as before.

In onBindViewHolder, the adapter hands each CompViewHolder or TeamViewHolder its NavMenuComp or NavMenuTeam by assigning compControl.item or teamControl.item. It then restores localCheck with checkItem and calls setOnChangeCheckListener with a lambda. Those calls probably relied on Java-style getter/setter access and SAM conversion. CompetitionControl and TeamControl are Kotlin classes, and their OnChangeCheckListener is being made a fun interface, so the listener is best set by assigning onChangeCheckListener. Because it is a fun interface, I can keep the short lambda form as long as I name the interface: CompetitionControl.OnChangeCheckListener { check -> ... }. I will pass the item through setItem. PersonalFavoritesAdapter needs the same change; its anonymous objects simply become property assignments.

The order must stay the same. checkItem(data.localCheck) has to run before the new listener is attached, so a recycled row shows its own state. The listener must still be replaced on every bind, so it writes to the item now bound. The team path must keep setting both localCheck and isNotification. A test should bind a recycled holder to two different items, toggle the control, and check that only the currently bound item changes and that listener.onClick receives that item.